The attachment state classes are named ErrorItemA, ErrorItemB and ErrorItemC. They actually mean uploaded, being read by the server, and ready. The names suggest failures, which misleads anyone reading SessionLoader, the files screen or the upload code. They should be renamed to say what each state means.

In SessionLoader, the code collects server file ids from attachments. It maps each listener's AttachmentItem state to its file when the state is ErrorItemA, ErrorItemB or ErrorItemC, and to null otherwise. That excludes the still-uploading state and the failed AttachmentStatus. The class docs already describe these three states as "uploaded", "being read by the server" and "ready to send". Failure is a separate AttachmentStatus. The "Error" names are simply wrong.

I am renaming rather than merging them into one class with a phase field. The files screen shows a different label for each type ("Uploaded", "Reading…", "Ready"), and updateProgress picks between ErrorItemB, ErrorItemC and the failed AttachmentStatus. Renaming keeps every instanceof and when branch intact. The renamed classes are FileUploaded, FileProcessing and FileReady. Every import and use has to move with them: AttachmentItem's doc and updateProgress, SessionFilesScreen, UploadCompletionLambda, and this when expression. Behaviour must not change. A test should check that the ids collected here still cover exactly those three states and skip uploading and failed entries.